The formatter factories in the DI package depend on types with unclear names, og.b_2, zt.d_2 and zt.g_2, and call b_2.j on each provided object. This makes the classes hard to read and tie them to something other than the dependency-injection library they are written for. We want FormatterModule_CarbsFormatterFactory and its sibling formatter factories to use the injection library's own factory, provider and null-check types directly, with the same runtime behaviour, so the wiring is readable and easy to maintain.

Right now FormatterModule_CarbsFormatterFactory implements d_2 and holds its two inputs, carbRatioHelperProvider and resourceProvider, as g_2 fields. Those same types appear in the private constructor and in the static create(). The static carbsFormatter method asks the module for a CarbsFormatter, passes it to b_2.j, discards the result and returns the formatter. From how it is used, b_2.j is probably a non-null check on the value a provides method returns, d_2 is probably the factory interface and g_2 the provider type. None of those names says so, and that is the real problem.

I plan to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory, both fields and both constructor and create() parameters will become Provider, and the b_2.j call will become Preconditions.checkNotNullFromProvides. I am keeping the call as a bare statement and still returning the local variable, so the method's flow stays the same. I am not touching the generic shape or the factory layout, because this work is only about naming. The Javadoc's remark about the two same-typed providers and swapping them in create() is a separate matter that deserves its own look.

The same import and type swap has to go into every sibling factory: CarbRatioHelper, MaxBolus, Insulin, CarbRatio, DiabetesType and the others. Any Javadoc there that still names b_2.j needs its wording checked so it matches the new call. A test should check that get() returns exactly the object the module produced. It should also pin down what happens when the module returns null: probably a NullPointerException carrying the provides-method message, which should be confirmed against the library.